Pots dropped in the sea near the starting island do not reliably find the shore. Depending on where one starts, it may never record a shore position. Every pot in the water around the island should locate the sea-level edge so that drifting behaves consistently.

Today the island's top layer has a radius of 5, and every two layers further down add one. That leaves a small sea-level edge. A pot's shore search probably only reaches so far, so pots starting at some positions never store a shore coordinate. I could widen the pot's search, but I could instead change the placer's shape. Raising TOP_RADIUS to 15 gives a sea-level edge that the search finds from any position, and leaves the pot logic alone. A wider bottom layer may sit over water or air, where sand would fall. So the bottom layer has to run down to the seabed, and a world test should check that no sand rests on a replaceable block.

In the pot test I want to pin down more than the one drifting pot. I'll spawn a grid of 16 pots at y 62, with x from 45 to 48 and z from 0 to 3. After the existing 60-tick wait, each saved tag must contain ShoreX. The assertion message should carry the pot's block position so a failure shows which start missed. The drifting assertions that follow stay as they are.